Event handlers and posters across the app switch on bare integers such as 267 for a group-label click, so readers cannot tell what an event means. Senders and receivers must also agree on raw numbers by hand. Event types should be referred to by meaningful names so the wiring is readable, and a typo in one number should not silently break a listener.

Right now TrendsFilteredByTagActivity's onEventMainThread for LabelEvents matches the label-switch case with the literal 267. It then reads a FeedLabelModel from the event data and rebuilds the fragment only when the chosen label differs from the one shown. Other classes do the same thing with their own numbers, for example 529/528 for hiding the comment layout and 2051 for login. Nothing ties a poster's number to a receiver's case, so the meaning lives only in comments.

I'm replacing the literal with the named constant EventsConfig.GROUP_LABEL_CLICKED, which needs a new import. The same swap happens in the sibling views. The constant has to keep the value 267, or the labels posted from elsewhere will stop matching. Wherever the label event is posted should probably use the same name too; that still needs a look. Behaviour should not change. A test would post a LabelEvents of that type with a different label and check that the fragment is replaced, then post the same label again and check that no back-stack entry is added.